The ad info that AdBaseInfo builds from an AdResponse should report the same tier and waterfall ID as the cache, reports and logs. Today it reads them through accessors the rest of the code is dropping, so the values can drift apart or stop compiling.

In populate, when the response has an ad source, waterfallId comes from getAdSource().getWaterfallId(). Otherwise the code logs an error and falls back to WaterfallId.UNKNOWN_WATERFALL_ID. The tier comes from adResponse.getTier(). The other consumers of AdResponse now take the tier from getSlotId(): PersistentAdCache, AdReport, GetAdRequest logging, InboxNativeAd, AdProblemReporter and SaveAdThread. AdBaseInfo has to follow, or its tier will not match what gets cached and reported. The waterfall ID should likewise come from getCurrentWaterfallId(), which probably reflects the waterfall actually in use.

I could keep getTier as an alias instead of switching callers. I would rather not, because two names for one value invite this kind of drift. The null-ad-source fallback and the other assignments stay as they are. Other callers of getTier or getWaterfallId across the project still need a look. A test should populate from a response that has an ad source and check that waterfallId equals the current waterfall ID and tier equals the slot ID. It should also check that a null ad source still yields UNKNOWN_WATERFALL_ID.